Closing the streaming sensor activation bottom sheet with its close button only hides it for the moment. When the home screen resumes, the sheet comes back even though the user dismissed it. A dismissed activation sheet should stay closed across later resumes.

Right now the close button on the streaming sensor activation sheet has an inline lambda that only calls showBottomSheet with HIDE_ALL. That hides the views, but nothing records that the user dismissed the sheet. Whatever decides on resume which sheet to show probably still sees an activated streaming sensor and brings it back. The new-info close button handles the same kind of problem by clearing its state first (clearNewInfo with hopeForUpdate true) and then hiding. The activation sheet needs the same: its dismissal has to be remembered, not just shown.

Instead of adding more logic to the lambda, I'll give the button a ClickActionListener with action 8 and this manager, so the close goes through the manager's shared click handling. I still need to check that action 8 is handled there and that it both records the dismissal and hides the sheets. The info button keeps opening the activation page. In the test, I'll click close, assert the sheet is GONE, then pause and resume home, idle StartPath, and assert it is still GONE. After that, the terminated-sensor dialog flow should still work as before.